The HDMI setup managers, both the real one and the virtual one, identify their handler messages with bare numbers from 21001 to 21008. The same numbers appear when messages are sent, in the switch in handleMessage, and in the check that decides which messages skip the stack while the connection is expired. A reader has to remember what each number means, and a typo in one place silently sends or routes the wrong message. Each message kind should have one readable name that both managers share, with no change in behaviour.

Today HdmiSetupVirtualImpl posts messages through sendMessage with literal codes. 21004, 21005 and 21006 request the HDMI setup, the output settings and the IP scaler list, each with a MessageObjects holding the parameter names and the refresh flag. 21007 and 21008 set HDMI setup and output settings, with the int value in arg1 and the parameter name in obj. In handleMessage, while getExpired() is true, every message except 21001 and 21003 gets copied onto the stack, and 0 is the retry tick, which is never stacked. The dispatch switch then maps 21001 to setRendererImpl, 21002 to startStateMonitoringImpl, 21003 to endStateMonitoringImpl, and the rest to the request and set Impl methods. HdmiSetupManagerImpl repeats the same numbers with the same meanings.

Nothing here is broken yet. The problem is that the meaning lives only in the reader's head, and the same numbers are spread over sender methods, the expiry filter and the switch in two classes. The expiry filter is the most fragile spot: "not 21001 and not 21003" only makes sense once you know that those are set-renderer and end-monitoring. A mistyped number in a case label or a sendMessage call would still compile and fail quietly at run time.

I want one set of named int constants: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS_HDMISETUP, REQUEST_STATUS_OUTPUTSETTINGS, REQUEST_STATUS_IPSCALERLIST, SET_STATUS_HDMISETUP and SET_STATUS_OUTPUTSETTINGS. Both managers extend AbsHdmiSetupManagerImpl, so that shared parent is probably the natural home, and both can then use the names without a qualifier. Defining the names separately in each class would bring back the risk of the two drifting apart. An enum would read well, but Message.what is an int and the switch runs on it, so plain ints fit better. The constants must be static final compile-time constants, or they cannot be used as case labels.

The values have to stay exactly 21001 through 21008 with the same pairing, so that behaviour does not change. That includes which messages bypass stacking while expired. I am leaving the literal 0 retry tick alone. It is a separate wake-up signal, not one of these operations, and the comments around it already explain it. I should also check whether anything else sends or matches these numbers, such as other managers in the same range, tests, or comments like the one in HdmiSetupManagerImpl's setRenderer that still says "message 21001". Those would either need the names too or at least still agree with the values.

A test should pin down the mapping. Each public method should send the expected what value, with arg1 and obj as today. handleMessage should call the matching Impl method for each code. While expired, set-renderer and end-monitoring should still be handled directly, the other codes should be stacked, and 0 should never be stacked. Checking the constants against their numeric values would also catch an accidental renumbering.